The medal share view model imports `BindingCommand` under an unclear short alias, `ub`, so its three share commands read as calls to some unknown type. This should be fixed because it makes the code harder to read and search. Each command should name `BindingCommand` directly, matching how similar aliased imports are being cleaned up elsewhere.

`MedalShareViewModel` imports `unnamed.BindingCommand as ub`. It then builds `shareSave`, `shareWechatFriend` and `shareWechatTimeLine` as `ub<Any?>` lambdas. These post 0, 1 and 2 to `shareData`. The alias adds nothing except confusion. A reader has to look up `ub` to learn it is a binding command, and searches for `BindingCommand` usages find only the import line in this file. The same kind of opaque alias is being removed for `RxBus`, `GlideEngine` and `ClassAnnotation` in other files. So I am making this one consistent with them.

I could keep some alias with a more readable name. But nothing in this file uses another `BindingCommand` type, so a plain import gives no clash and is the clearest choice. Only the import and the three type references change. The generic argument and the posted values stay exactly the same, so behaviour does not change. I should probably check whether any binding layout or other Kotlin file also uses the `ub` alias. Kotlin import aliases are file-local, so nothing outside this file should need to change.